When an app-open ad fails to show over the splash screen, the app just reloads an ad and the splash never moves on, so the user is stuck. The failed ad also stays cached. Separately, destroying the splash after the main screen has started wipes the main screen as the current activity. Failures should behave like "no ad ready", and the current activity should stay correct.

Right now onAdFailedToShowFullScreenContent only calls loadAd(). It leaves appOpenAd pointing at the ad that just failed, and it does nothing for the splash, so the splash waits on a callback that never comes. I'll set appOpenAd to null before reloading. Then, when name matches SplashActivity's canonical name, I'll post restartAfterConsent(false) on the handler after 2000 ms, the same as the path where no ad is ready, so both routes lead on in the same way. I'll wrap the call in a try so that a cast failure or a splash that has already gone does not crash. isShowingAd stays as it is.

In onActivityDestroyed, currentActivity is set to null whichever activity is destroyed. A splash that finishes after the main screen has started therefore leaves currentActivity null. I'll clear it only when the destroyed activity is the current one. Tests should check that a failed show over the splash moves on, and that currentActivity survives the splash being destroyed.